The dialer's search results let a user tap a matching contact and get a per-contact menu: edit, delete, and copy to device. None of these actions is covered by the dialer's Robolectric tests. A regression could therefore break editing a SIM contact, deleting one, or copying one to the phone's contacts without any test failing. We want a dialer test that drives each menu action from the search results and checks the visible outcome. That means the toast text, the device contacts and the SIM contents afterwards. Those flows touch real user data, so silent breakage there is costly.

The dialer test class already drives typing through `type`, clicks list rows with `performItemClick`, and runs the main looper with `idle`. The existing tests cover search, the SMS row, the call button, and tones plus vibration. The contact menu that opens when a result row is tapped is never exercised. That menu is an item-list alert dialog. Robolectric's `ShadowAlertDialog` can click one of its items with `clickOnItem`, so I add a small `choose(row, item)` helper. It taps the row, picks the menu item on the latest alert dialog, and idles. It keeps the new test readable and is likely to be reused.

For data, typing "0" matches every contact by number. I rely on result order Bob, Eve, Zed, so rows 0, 1 and 2 address those three. I copy Zed to the device first, before any SIM edits shift positions. I assert the toast "Contact successfully copied to device" and that `TestHost.phoneContacts()` holds exactly "Zed:0999". Next I edit Eve: I take the latest `ShadowDialog`, set `editText1` to "Eva", click `TextViewSave`, and idle. The SIM list should then read Zed, Eva, Bob. That order is whatever the SIM store yields after a rename, so the assertion pins it exactly. Finally I delete Bob by choosing the Delete item, then clicking the positive button of the confirmation alert. That needs the `DialogInterface` import. Afterwards only Zed and Eva remain.

One edge case is that the search results must not be refreshed in a way that reorders rows between steps. I still need to check that row indices stay Bob, Eve, Zed after the rename and the copy. The tabs tests get similar multi-select and row-button coverage alongside this. No production code needs to change here.